The login plugin opens an asset file to read hardcoded login options, and it opens the saved credentials file to read login options the user entered earlier. Neither stream is ever closed, whether the read succeeds or throws. Each open leaks a file handle. These streams should be closed on every path, and the options that get loaded and the error handling should stay the same.

In readLoginInformationFromAssets, the code opens an InputStream from context.getAssets() for the file under SHEPHERD_FOLDER_IN_ASSETS. It hands the stream to b.a to copy into a StringWriter and then parses the JSON. Nothing ever calls close on it. readEnteredLoginOptions has the same gap. It builds a FileInputStream on getCredentialsFileUrl() and wraps it in an anonymous ObjectInputStream subclass, which overrides resolveClass to filter class names before delegating to super. Then it reads the list and drops both streams. If readObject or the JSON parsing throws, the catch blocks print the trace and move on, and the handles stay open.

I'll switch both methods to try-with-resources rather than adding finally blocks. That approach handles null checks and suppressed exceptions, and it keeps the existing catch clauses as they are. In the second method I'll declare both fis and ois as resources. They close in reverse order, and the FileInputStream still closes if the ObjectInputStream constructor throws while reading the header. The anonymous subclass with its resolveClass override moves into the resource declaration unchanged. Closing the stream doesn't affect the StringWriter contents or the list that has already been read. If I can, a test should check that a missing or corrupt credentials file still leaves an empty list, and that valid data still loads.